Several screens, including the area picker, call Toast.makeText with bare 0 and 1 as the duration. The bare numbers hide intent: a reader cannot tell short from long, and lint flags them. The picker's toasts should say LENGTH_SHORT or LENGTH_LONG explicitly. Durations must not change: the unavailable-area and server-message toasts stay short, and the network-error toast stays long.

QuyuActivity shows three toasts. The first fires when a tapped area's getSfTy() is "是", with the "暂时没有开通服务" text. The second fires when onPostExecute gets "Net_Error". The third shows the server's msg when a load fails. All three pass the literal 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the fix is to swap each literal for the constant with the same value. The first and third become LENGTH_SHORT and the network error becomes LENGTH_LONG, so nothing visible changes. I'm keeping each toast's current length. Moving them all to one length would change behaviour in a cleanup that is only about clarity.

The same pattern appears in ModifyAdressActivity, FoodOrder2Calendar and AdressesActivity, so I'll convert those too, again keeping each literal's own value. AdressesActivity also compares bare 2 and 99 in onActivityResult. Using REQUESTCODE and ModifyAdressActivity.UPDATE there fits the same goal. I still need to confirm that UPDATE exists and is 99 before relying on it. No behaviour changes, so there is nothing new to test. A quick compile and lint pass should show the magic-number warnings gone.